When a player loses a limb, the chat message appears twice. Each leg loss prints "You lost a Leg" two times, and each arm loss prints "You lost an Arm" two times. The player should get exactly one message per lost limb. The duplicate clutters chat and makes it look as if two limbs were lost at once.

In LimbsProcedure there are two branches. One runs when the player's Limb variable is 0 or 2, and it tells the player they lost a leg. The other runs when Limb is 1 or 3, and it tells them they lost an arm. In both branches the same guarded call sits twice in a row: a check that the entity is a Player on the server side, then m_5661_ with the message. So each branch sends its message twice. Nothing between the two copies changes any state, so the second copy is plain duplication, not a separate notification.

The fix is to delete one copy in each branch and keep the single guarded call. After that, the LIMBS_EFFECT check runs exactly as before. I won't fold the messages into shared code or change the branching on Limb, because the bug is only the doubled send. The code after each message is not part of this fix, so I leave it as it is. The doubled text may also appear in related procedures, and those still need a check. A test should cut off each limb value from 0 to 3 and confirm the right message arrives exactly once per event, and that none is sent on the client side.